The download screen crashes when a finished task has no attached course data, or when that data is missing its member list. The debug logging and the membership check both dereference it blindly. The per-course counts of finished downloads are also wrong after a refresh, because a course with no matching downloads keeps whatever count it had before instead of showing zero. Finally, the activity stays subscribed to the event bus after it is destroyed, so it can leak or receive events it should not. The screen should load without crashing, show accurate counts, and stop listening once it is gone.

While building the finished list, the loop casts `progress.extra1` to `FileModel` and immediately logs `fileModel.loadList.toString()` and `fileModel.list.toString()`. The null check on `fileModel` comes only afterward, in the membership test. So a task with no extra data throws before the guard is reached. I'll wrap the three logging lines in a `fileModel != null` block and switch to `String.valueOf` so a null `loadList` or `list` logs as "null" instead of throwing. The condition also calls `fileModel.list.contains(...)`, so I'll add `fileModel.list != null` there. Inside that branch `loadList.contains(...)` is still dereferenced unguarded. That probably deserves a look too, but I'm keeping this change to the paths that currently crash.

For the exchange counts, each entry starts a local `count` at zero, but `setCount` runs only when a finished download's vid matches. An entry with no match keeps its previous count, which is stale after a deletion or reload. Calling `setCount(count)` once before the inner loop resets it to zero, and matches then overwrite it with the running total. That keeps the existing per-match update and is simpler than restructuring the loop to set the value after it. The comment above the loop currently describes the stale behaviour, so it needs rewriting.

For the event bus, `onPause` already calls `unRegister()`, but I'm not certain what that covers. I'll add `onDestroy` calling `EventBus.getDefault().unregister(this)`. I need to check where registration happens, because if `unRegister()` already unregisters from EventBus, a second call may only log a warning. Tests should cover: a finished task with null `extra1`, a `FileModel` with null `list`, and an exchange entry whose downloads were all removed (its count should be zero).